The home weather fragment no longer builds against the rest of the app. It calls Fragment, RecyclerView, RxJava, support-library and Volley methods through short, unclear names such as i(), a(), m(), g(), k and g_2. Those are not the public APIs the project compiles against. It also calls MainActivity, WeatherUtils and TimeFormatter members by names those classes no longer have. The fragment should build against the real library APIs and the current helper and activity members. Loading, refreshing, background switching, charts and navigation to the detail screens must behave exactly as they do now.

The fragment's logic is sound, but many of its calls go through names I can't tie to a real API. Arguments are set with g(args) and read with i(). Strings come from a(R.string...), and the activity from m(). The hourly-temperature pipeline is written against types called g_2, h_2, i_2 and k, with methods a, b, c_, C_ and D_. The hour list scrolls with getAdapter().a() and a(index - 1). The pre-API-17 RTL check calls android.support.v4.g.b_2.a. The fade drawable comes from android.support.v4.a.a_2.a. Because the rest of the project uses the public APIs, none of this compiles.

I'll map each call to its public equivalent based on its role in the code. The argument calls become setArguments and getArguments. The string and activity calls become getString and getActivity. The pipeline becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter. The emitter still checks isDisposed, then calls onNext with the list and onComplete. The observer becomes an Observer with onSubscribe, onNext, onError and onComplete. The scheduling chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The scroll becomes getItemCount and scrollToPosition. The RTL check uses TextUtilsCompat.getLayoutDirectionFromLocale, and the drawable comes from ContextCompat.getDrawable. The Volley failure override becomes onErrorResponse(VolleyError), still calling super. There is also an override of x() that only calls super; I'll make it onDestroy. The f() override also only delegates to super, so I'll drop it rather than guess a lifecycle name for it.

The second group of breakages is in members this fragment uses on other classes. MainActivity now exposes setTitleText, setHomeBackground, setLocationClickable and openLocationPicker. Its fragment fields are now dayFragment, homeFragment and detailFragment. WeatherUtils has parseWeather, getIconResource, isPrecipTypeEmpty and inchToMm, and TimeFormatter has formatTime. I could add the old names back as aliases, but that would keep two names per method in those classes. Calling the current names directly is simpler. The field names in MainActivity look oddly matched to what is stored in them; for example, homeFragment will hold a DayHourlyFragment. That still needs a look there, but I'll use the names as they are.

The chart calls on the data set, set1.a(...) for the drawable fill and set1.g(Color.WHITE) for the fallback, stay as they are. So does the chart import. The only change there is where the drawable comes from. The address fallback to txt_current_location, the 30-minute cache reload, the requestCode -101 exception that keeps the current background, and the 12h/24h clock handling all keep the same logic.

A few edge cases depend on keeping behaviour identical. The hourly observable must still emit an empty list when there is no entity or no hourly data, and it must emit nothing once it is disposed. The scroll-to-end call is inside a try that only logs, so an empty adapter (index - 1 = -1) stays harmless. Both precipitation paths now call inchToMm, and that must convert the same way inchToMillimeter did.

A test should cover several things. The fragment builds and reads "Address" back from the bundle newInstance sets. A successful weather request ends with setLocationClickable(true) and refreshing stopped. A Volley error resets the background to bg1. The onError path leaves the background alone only for code -101. The hourly list arrives on the main thread exactly once, followed by completion.